Signed-in users cannot manage their account from the app today. There is no profile screen for viewing or editing contact details, no way to change the sign-in email or password, and no way to log out. We want a profile area for all of this. It should show the current auth email, the contact information and the preferred store. It should let the user edit and save contact details, with email validation, warn before leaving with unsaved edits, and offer separate flows for changing the email and the password. This is basic account self-service and users expect it.

DomainModule currently provides a set of account and auth use cases built on AccountRepositoryImpl, RefreshAuthStatusUseCase and BackupMyInfoUseCase. Examples are the check-for-update and last-modified-date use cases, plus GetAuthEmailUseCase. Nothing provides the operations the new profile, update-email and update-password screens need. The AccountProfileViewModelFactory takes GetContactInformationUseCase, SetContactInformationUseCase, UpdateProfileInformationUseCase and LogOutUseCase along with the existing GetAuthEmailUseCase and GetPreferredStoreUseCase. The email and password screens need UpdateAuthEmailUseCase and UpdateAuthPasswordUseCase. Until the graph can build these, the factories cannot be injected.

I'll add the six provider methods as plain internal functions next to the existing ones, in the same style. Each one passes through the collaborators it needs. The email and password updates take RefreshAuthStatusUseCase plus the account repository, because a credential change should refresh auth state the way the check-for-update use case already does. The contact setter and the profile updater both take BackupMyInfoUseCase so that saved edits also trigger a backup of my-info. The contact getter only needs the repository. LogOutUseCase needs AppointmentRepositoryImpl as well as the account repository, probably to clear locally held appointment data on sign-out. That repository comes from ApplicationModule as a double-checked singleton, so the logout path shares the instance the rest of the app uses. I prefer injecting the concrete Impl types here over adding new interfaces, because that is how every other provider in this module is written.

Other work follows from this. The component needs providers and injection targets for AccountProfileActivity and the update-email and update-password activities, along with their factories. The use-case classes themselves need to exist with the constructor arities used here. Tests should check three things. Logout goes through both repositories. Setting contact information and updating the profile each invoke the backup use case. The email and password updates refresh auth status.